The lifecycle hooks in SceneLoader have names that mislead readers about what they do. The hook called configureRender actually sets up string and font resource ids, and configureAudio actually sets up the loading-screen animator. The setters and locals they call are named in the same misleading way. Anyone maintaining scene loading has to read through every body to learn what each step is for. The goal is for every hook, local and call to say plainly what it configures, with no change in behaviour.

Today configureRender gets the ResourceManager, calls setCurrent(59392), and passes the ids 4098, 4097 and 4096 to setSpriteIds. Despite its name, it does no rendering setup. configureAudio gets Animator2 and sets a style, an image id, a text pair, a position, two colours, an initial mode, a mode count and three mode-option rows. That is loading-screen setup, not audio. createSaveData, createScene and checkMusic are roughly right, but they are vague: checkMusic, under its guard on PlayScreen.soundOn, TitleScene2.soundOn and the sceneId checks, is about resuming playback, not only checking it.

I rename the hooks to initSettings, initLoadingScreen, initSaveData, openScreen and resumeMusic. I also rename the locals to settings and loadingScreen, and call the clearer setters: setStringsId, setFontIds, setImageId, setLabel, setBarMetrics, setBarColors and setAlignment. Every argument keeps its value and order. Renaming only the locals would leave the methods mislabelled. Adding comments would keep the wrong names in every caller.

These are overrides of Scene, so the base class and every caller has to change at the same time. GameEngine.onShow already calls scene.checkMusic(), and that call becomes scene.resumeMusic(). I still need to check the Scene base class, the other Scene subclasses, and the places that call the other hooks. The ResourceManager and Animator2 setter renames also have to land in those classes. The risk is an override that silently stops overriding and falls back to the base behaviour, so @Override-style checking or a full compile matters. A test should check that the loader still passes the same ids, colours and mode options, that openScreen still picks TitleScene for sceneId 0, and that resumeMusic still returns early for scenes 12 to 15.